The schedule editing view works, but its code is hard to follow because the variable names mislead. In the nearest-handle lookup, `sqDist` holds a plain distance, nothing is squared, and `minDist` holds a schedule entry rather than a distance. Elsewhere there are one-letter names like `b` and `e`, an `arg0`, and unclear slot names. The lookup also builds `Point` objects that are never used, and the distance helper's comment has to warn readers about the names. Please clean this up so the code reads truthfully. Dragging, handle selection and drawing must behave exactly as they do now.

The touch and drawing code in this view works by mapping minutes to one of 96 slots around the clock face. It measures how far a finger is from those slot positions using `distanceBetween`, a truncated Euclidean distance in pixels. The logic is sound, but the names describe a different implementation. In `findNearestHandle`, `sqDist` tracks the running minimum distance, `tempSqDistStart` and `tempSqDistEnd` are plain distances, and `minDist` is not a distance at all but the `ModeSchedule` closest to the touch. In the slot search, `tempSquare` is also a plain distance. The javadoc on `distanceBetween` even has to say that nothing is squared despite the names. That warning exists only to make up for the names, so I want the names fixed and the warning gone.

One option the names suggest is to make the code live up to them: compare squared distances and drop the square root. I am not doing that. `handleTouchDistance` is compared against the result, so squaring would mean squaring that threshold too. The int truncation after the square root would also shift which comparisons tie or pass at the boundary. This task is about readability with no change in behaviour, so the arithmetic stays exactly as it is and only the names change. In `findNearestHandle` they become `minDistance`, `startDistance`, `endDistance` and `nearestEntry`. In the slot search `tempSquare` becomes `slotDistance`, and in `findNearestHandle` `tmpStartIni`/`tmpEndIni` become `startSlot`/`endSlot`.

The other renames follow the same idea. `setButtonAction(b)` takes an `action`, and `setEditState(b)` takes `editable`. `onTouch(arg0, ...)` names its view `view`. In the drag handler `e` is the entry's end minute, so it becomes `end`. In `drawTimeMarker` `e` is a text `Rect`, so it becomes `bounds`. `drawHandle(inicDegreesIndex)` takes a `slot`, since it only indexes the sin and cos tables. All of these are locals or parameters, so callers are unaffected.

`findNearestHandle` also creates two `Point` objects, `p` and `e`, holding the offset from the touch to the handle. Neither is read or stored, so they are dead code and I am deleting them. Once they are gone, the `Point` import may have no other users in the file; that still needs a look so no unused import is left behind.

The tie-breaking in `findNearestHandle` has to survive untouched. Each candidate is folded in with `Math.min` followed by an equality check. That means a later candidate at an equal distance replaces an earlier one, and an end handle wins a tie with its own start handle. It also means `selectedIndex` keeps the last tying index, while `selectedEntry` is assigned only when `minDistance < handleTouchDistance`. An empty schedule list leaves `minDistance` at `Integer.MAX_VALUE`, so it never reports a hit. The slot search has the same last-equal-wins behaviour for `minSlot`. The renames keep all of this as it is. The wrap-around clamping in the drag code is also unchanged: with the start handle dragged past the end, a start at or below 30 pins to 0, otherwise it stops at `end`.

Tests should pin down that behaviour rather than the names. For `findNearestHandle`, they should check a touch near a start handle, a touch near an end handle, a touch just outside `handleTouchDistance` that returns false and leaves `selectedEntry` alone, an exact tie between the start and end of one entry resolving to the end, and an empty list returning false. For the drag path, a start handle dragged past its end should land on 0 when the original start is within the first 30 minutes, and on the end minute otherwise.